The navigation content lambdas in the news app's core UI still refer to Compose and Navigation types and calls by unclear short names (androidx.navigation.D, h0_2, ComposerImpl.B(), T()). They also cast the Composer to its implementation class. This makes the code hard to read and brittle to library changes. These lambdas should use the public, readable API names while keeping their behavior the same.

NavGraphContent2 is a Function2 that takes a Composer and a changed-flags number. If the low two bits of the flags are not 2, or the composer is not skipping, it calls NewsShellKt.ScaffoldHost with its four captured fields and the flag 3072. Otherwise it skips the group. Today it does this by casting the Composer to ComposerImpl and calling B() and T(), and its fields are typed androidx.navigation.D and androidx.compose.runtime.h0_2. The Composer interface already exposes getSkipping() and skipToGroupEnd(), so the cast and the ComposerImpl import can go. D becomes NavHostController and h0_2 becomes MutableState, in the fields and in the constructor.

The condition, the 3072 flag and the argument order stay exactly the same. Only the names change. The sibling lambdas (NavRouteContent, NewsMainContent, SnackbarHostContent, NavGraphBottomSheetContent, NavListenerDisposable) get renames of their own at the same time, so ScaffoldHost's signature probably needs to take NavHostController and MutableState, and that still needs checking. A test should pin down two things: with flags whose low bits are 2 and a skipping composer, skipToGroupEnd runs and ScaffoldHost does not; in every other case, ScaffoldHost is called once with 3072.